The player overlay entry, like neighbouring screens, holds its API client as an older client type, while other screens use different client types for the same role. I want all of them to share one content API type, so one client instance can be passed everywhere without adapters or casts.

Right now ContentEntry, the restartable entry that recomposes the player overlay, keeps a PlaybackState, an onNavigate typed as app.api.CloudApi, a timeout, a content Function0 and flags, and its constructor takes the same CloudApi. Sibling classes in app.ui3 are split across app.api.CloudApi, api.CloudApi and app.api.ApiClient for what is really the same dependency. Whoever builds these lambdas has to juggle several client types. I'm moving the field and the constructor parameter to api.ContentApi and leaving the other fields and their order unchanged. I'm not writing a wrapper that adapts CloudApi, because that would keep the split I want to remove.

Several things still need a look. Every caller that constructs ContentEntry must now pass a ContentApi. The recomposition body probably forwards onNavigate into PlayerComposables, so that parameter's type has to match. The import of api.ContentApi ends up written twice. Java accepts this, but I should tidy it. A test should build ContentEntry with a ContentApi instance and check that the same instance is stored and passed through when the overlay recomposes.